In AutoChangeParseManager, three library types are imported under aliases. RefreshEvent is imported as ChangeEvent, EventBus as EventDispatcher, and Hawk as Prefs. Everywhere else the project uses these types under their real names, so this file reads differently from the rest. A search for usages of RefreshEvent, EventBus or Hawk also misses these call sites. I want this file to refer to those three types by their real names, with no change in behaviour: the same preference check, and the same events posted in the same situations.

At present the manager reads the "isAutoChangeSource" preference through the Prefs alias. When that preference is false, startAutoChange calls release() and returns. When a switch result arrives, the manager posts a ChangeEvent through EventDispatcher.getDefault(). The code is 21 for PARSE_TYPE, 22 for FLAG_TYPE and 23 for SITE_TYPE. The SITE_TYPE branch first dismisses the HUD dialog if it is showing, then posts, then resets switchState.currentIndex to 0. The aliases work, but they hide which library is being called. A reader has to trace each one back to its import line.

The fix is to import RefreshEvent, EventBus and Hawk directly and rename every use in the file. I leave the SourceManager alias (SourceConfig) alone because it is outside this request. It may be worth a separate look. None of the arguments, event codes or branch conditions change, so the posted events and the preference read stay identical. My main worry is a leftover use of an alias somewhere else in the file, outside the three blocks I'm touching. Removing the aliases would make that a compile error rather than a silent behaviour change, so building the file is enough to catch it. Nothing outside this file needs to change, because the aliases only existed inside it.

Existing tests, if there are any, should still pass as they are. One worthwhile check covers both paths. With "isAutoChangeSource" off, startAutoChange still releases and returns. With each response type, the matching RefreshEvent is posted with code 21, 22 or 23 and carries responseData.data.